The data binding class for the sale result activity layout, like several sibling activity binding classes, refers to types by short, unclear names (`e`, `ViewDataBinding.j`) that are not part of the data binding library's public API. The project should build against the real library, and these bindings should still inflate and bind the sale result screen's views as they do now.

Right now `ActivitySaleResultBindingImpl` imports `android.databinding.e` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. I can't tie either name to anything in the library's public API. The code around them shows what they have to be. The public constructor passes the component together with `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`, and the private constructor hands the component to the super constructor. So `e` is used where a `DataBindingComponent` belongs, and `j` where the included-layouts type (`ViewDataBinding.IncludedLayouts`) belongs. The fix is to use those real names. Adding local classes called `e` and `j` would only keep the confusion alive.

The logic stays as it is. `sIncludes` stays null, three views are mapped, and the super call still casts `bindings[2]` to `MyAllRecyclerView` and `bindings[1]` to `LinearLayout`. The layout has no variables and zero observed fields, so there is no text-adapter call to rename here, unlike the service and people-center bindings. The sibling binding classes need the same type changes. The `ActivitySaleResultBinding` superclass and any `DataBindingUtil` entry point probably need to take `DataBindingComponent` too, and that still needs a look. A test should build the module, inflate this layout, and check that the root is the `LinearLayout` and that both mapped views come back with the expected types.